In the order center, a failed pull-to-refresh or a failed "load more" leaves its spinner running forever, because only a successful response stops the animation. A "load more" pulled before any first page has arrived still fires a request and, if it succeeds, appends into a list that does not exist yet. Separately, opening the detail of a reservation whose data has no item list crashes instead of just hiding the goods section. Failed loads should end their pull, paging should wait for a first page, and a missing item list should show no goods.

Today, in OrderCenterActivity, the header and footer callbacks call onHeaderRefreshFinish and onFooterLoadFinish only in onSuccess. onFailure only calls super, so any backend error leaves the pull stuck. loadNextPage guards only on orderPageList being non-null with has_next false. When orderPageList is still null it sends the request using whatever pageIndex holds, and onSuccess then dereferences orderPageList.setHas_next on null. I make each onFailure finish its own pull. I also flip the guard to orderPageList == null || !has_next, so the footer just finishes until a first page exists. I considered lazily creating orderPageList inside the footer's onSuccess instead. But paging from an unknown pageIndex without a first page makes little sense, and refusing is simpler. The comment in onSuccess needs updating to match.

In OrderDetailActivity, the reservation branch calls result.getItems().size() with no null check, unlike the loop further down. A reservation whose payload lacks items therefore throws. Adding a null check before the size test sends it down the existing "no items" path, which hides the goods block and the divider.

Tests should pin down the following. An initial load that fails leaves the list empty. A footer pull then leaves isLoading false and adds nothing. A failed header pull leaves isRefreshing false. After a good refresh brings 10 rows, a failing footer load still finishes its loading state. I can break parsing by removing age_days from one order. For the detail screen, I remove items from a reservation and open it with type R. The name should still display and lltGoods should be GONE. Adding the Intent, JsonElement and assertFalse imports covers what these tests need.